The composable lambda classes, including the thumbnail overlay, implement an unclear local three-argument interface (f31) with an entry method named f. Kotlin and Compose code cannot call them as ordinary function objects. They should be usable as standard Kotlin function types, so interop and readability both improve.

Right now ThumbnailOverlay implements f31 and puts its body in f(scope, first, second). The body casts first to the composer x31 and second to the changed flags, and it returns Unit.INSTANCE. f31 is a three-argument function shape under a name that tells nothing. Anything typed against kotlin's Function3 can't take these objects without an adapter. Sibling classes such as ComposableContentLambda, ComposableWrapper, QualityContent, SettingsRow and EngineRow follow the same pattern. Related zero- and one-argument interfaces (o21, q21) appear at call sites.

I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The signature and body stay the same. I won't add a bridge method that delegates from f31 to Function3, because that would keep two names for one concept. This has to happen alongside the other implementers and callers, like content.invoke in ComposableWrapper and the QualityState fields, or things will fail to compile. A test should confirm that invoke draws the overlay when the flags require it and that it returns Unit.INSTANCE.